The level selection screen assumes in several places that every page holds exactly two rows of level buttons. The value is written as a bare number in the page indicator calculation and in the left/right page stepping. If the page layout ever gets a different number of rows, the highlighted page dot and left/right navigation go wrong unless every occurrence is found and edited by hand. I want the rows-per-page count defined once. The page calculation and page stepping should follow it, and current two-row behaviour should stay exactly the same.

Right now the menus array holds one entry per row of level buttons, and curMenuID indexes into it. Each page is two rows, so the current page is derived as curMenuID/2 + 1, a 1-based page number stored in curSiteSelected and passed to selectSite. The same expression is repeated in many places: the configuration-change branch that shows the cursor when a hardware keyboard or navigation appears, the DPAD down and DPAD up handlers, the ENTER handler, the DPAD left handler, and both selectNextMenu and selectPrevMenu. Those two methods also step curMenuID by 2 so the cursor keeps the same row on the neighbouring page, guarded by isMenuValid.

The problem is that the literal 2 carries one meaning, rows per page, in eleven places with nothing tying them together. Changing the layout to three rows means editing every one of them. Missing a single one gives a page indicator that disagrees with where the cursor is, or a left/right step that lands on the wrong row or the wrong page. So I'll replace each of these 2s with LINES_PER_PAGE and check that it is declared in the class with the value matching the current layout, 2. The comment above selectNextMenu still says "stepping by 2". I should reword it in terms of rows per page so it doesn't go stale if the value changes.

I could pull curMenuID/LINES_PER_PAGE + 1 into a small helper, since it appears so often. But the immediate need is that the number lives in one place, and a named constant does that with the least disturbance to the key handlers. A helper can come later. I also considered deriving the rows-per-page count at runtime from how the menus were built. That would tie navigation to construction details I'd rather not depend on here.

Edge cases: integer division with curMenuID starting at 0 still gives page 1 for the first LINES_PER_PAGE rows. selectPrevMenu relies on isMenuValid rejecting a negative index when already on the first page. selectNextMenu relies on it rejecting a row that doesn't exist on a partially filled last page, in which case nothing moves. Both guards now use the same constant as the step, so they stay consistent. selectPrevMenu's note that entry 4 is the last column is about columns, not rows, and this doesn't touch it.

A test should pin down that behaviour with the value 2 is unchanged. Menu IDs 0 and 1 map to page 1 and IDs 2 and 3 to page 2. Stepping right from row 1 of page 1 lands on row 1 of page 2. Stepping left on page 1 does nothing, and stepping right into a missing row on a short last page does nothing. If the constant is set to 3, IDs 0 through 2 should map to page 1 and steps should move by three.